The about screen's font setup, per-frame batch colour handling and touch handling are cluttered with throwaway locals and repeated casts, which makes them hard to read. The touch code is also inconsistent: it takes the x coordinate from the `input` field but fetches the y coordinate through a cast of a separate global object. I want these sections tidied so they read plainly, with both touch coordinates coming from the same input source. Font creation, the colour the batch ends with, and back-button hit testing must behave as they do now.

Today the font is built into a local `generatedFont`, which gets its `f` flag set and is then copied into the `font` field. In `render`, the batch's colour `q` is captured as `color`. `stage.getBatch()` is then fetched into two locals, and `color.a`, `color.b_4` and `color.c` are copied into three fresh floats before each call to `t`, first with alpha 0.3 and then 1. In the touch block, x comes from `input.b()`, but y comes from `((b.b.a.o.a.o) a.d.b.a_2.h_2).c()`. That is an odd, indirect path next to the `input` field the block already tests for `I`.

I'll assign the new `BitmapFont` straight to `font` and set `font.f = parameter.v == null` on it. Nothing runs between construction and assignment, so no code can see a half-initialised `font`. For the colour calls, I'll pass `color`'s components directly and call `stage.getBatch()` each time, as the surrounding `l()` and `r()` calls already do. The current code reads the components for the second call after the first `t` has run, so inlining keeps the same read order. Even if `t` updates `q` in place, only alpha changes, so red, green and blue stay the same either way. For y I'll use `input.c()` to match `input.b()`. I need to confirm that `input` and that global refer to the same input object; they probably do, but this is the one spot where behaviour could actually change.

A test should check three things. The font's `f` flag is true only when no packer was supplied. The batch ends each frame with the original RGB and alpha 1. A touch inside `backButtonBounds`, after `camera.b` converts it, is still detected at the same screen position.